When the coupons list is pulled to refresh and the user leaves the coupons screen before the server answers, the app crashes. The same crash happens if the network fails after the fragment is gone. The late answer should still show its toast, either "请休息会，暂无更新" (no updates) or the "网络连接失败，请稍后再试" failure message, without crashing, even though the coupons screen is no longer attached.

The network callbacks in ShopFragment call getActivity() at several points: when handing the body to ResultHandler.Handle, when building the NumberToast for the update count or the "no update" message, and when showing the failure Toast. Once the fragment is removed, getActivity() returns null. A response that lands after that passes a null context into these calls, which is probably where the crash comes from. BaseFragment keeps an mBaseActivity reference, and it probably stays set after detach, so using it for these context arguments keeps the toasts working. I could instead check isAdded() and drop the result, but the expected behaviour is that the toast still appears. Requiring a non-null context would also crash. Holding the activity a little longer is fine because the callback is short-lived.

I also need to check that the view work in the response callback, such as load_fail_layout.setVisibility in onSuccess and mShop_list.setOnLoadMoreComplete before it, touches only fields that still exist after the view is destroyed. The test should add the fragment to MainActivity's container and wait for the coupons to load. It should then call onRefresh, remove the fragment right away, and assert that exactly one "请休息会，暂无更新" toast is shown. A second case runs with no network, adds and removes a fresh fragment, and asserts that the failure toast appears, with no crash in either case.